When a user shares a cover, or a room invite, to WeChat, the share does not go through the WeChat-specific share path the app should be using. When a user backs out of a share on QQ, WeChat or Weibo, the app says "not shared", the same message it shows for a failure. Sharing should go through the proper WeChat path, and a cancel should show its own "share cancelled" message, so users can tell a cancel from a failure.

ShareHelper sends WeChat shares through the generic ShareInvoker's shareToWeixinWebPage. It passes title, content, url, thumb and shareType (1 for a friend, 2 for Moments), with itself as listener. InviteClickFactory does the same for room invites. The WeChat-specific invoker, ShareToWechatInvoker, takes the same arguments. So I can swap it in at all three call sites without changing the arguments. ShareInvoker may still be needed for other things, so I'm keeping that import until I've checked whether anything else in this file uses it.

On the result side, onShareToWeixinResult compares the result with a bare 0 and otherwise shows share_not_done. onShareToQQCancel and the Weibo onCancel also show share_not_done. I'd rather read the result codes from ShareConstants than hard-code numbers. WEIXINSHARE_OK maps to share_done, WEIXINSHARE_USER_CANCEL maps to the new share_cancelled string, and every other code still maps to share_not_done. Any code I don't expect therefore still reads as a failure, not a success. The two cancel callbacks both switch to share_cancelled. share_cancelled has to be added to the string resources, and probably to each translation.

The tests should follow the real user path: right menu, "My works", a cover's playback, its share key, the share dialog, then each channel. For WeChat they should check that the outgoing request carries the cover's title and link. They should check that a success answer arriving through WXEntryActivity shows the done toast and a user-cancel answer shows the cancelled toast. They should also check that QQ and Weibo cancels show the cancelled toast and no longer show not-done. The share-dialog assertions in WorksTest then belong in the sharing test instead.